The screen-capture service publishes its foreground state through a field of an unclear holder type with cryptic methods, m and j. Observers and readers cannot tell what it is or which threading rules apply. It should be exposed as a standard Jetpack LiveData that can be observed and updated the usual way, consistent with the other view models.

Today `foregroundState` is a `b1.m_2<Boolean>`. The service calls `m(false)` in `onDestroy` and `m(true)` right after `startForeground`. The same holder appears in several view models, in `SwitchTask` and in `CallParticipantHolder`. There, `m` is used for immediate writes and `j` for writes from worker threads, for example after the logout `deleteAll` calls. So `m` behaves like `setValue` and `j` like `postValue`. I will switch the field to `androidx.lifecycle.MutableLiveData` and keep that mapping everywhere. Both calls here become `setValue`.

Keeping the synchronous form matters. `onDestroy` runs on the main thread. The `startForeground` path is probably reached from a service lifecycle callback as well, so `setValue` is valid there. It also keeps observers seeing true or false in the same order as today. I will leave the rest of `onDestroy`, including how the screen-share session is taken and cleared, unchanged. The other users of the holder need the same treatment, and any observers of `foregroundState` still need a look. A test should check that the state reads true after the foreground start and false after destroy.